The module holding the `DispatchLambda` callback dispatcher does not build. Its kind 6 branch drives the resource-download dialog. That branch casts to, and checks against, a set of download state types: `DownloadState2`, `DownloadFinished`, `DownloadProgressState`, `DownloadDialogAction` and `DownloadFailed`. None of these types is defined anywhere in the project. Because of this, every other dispatch kind in the class is stuck as well.

I want the class to compile again, with the other kinds behaving as they do today. The download dialog flow should keep working through the code that already handles it over `commondownload.DownloadState`.

`DispatchLambda` switches on an integer kind and casts its `first`/`second`/`third`/`arg` slots to whatever that kind needs. Kind 6 handles the download dialog. It treats `first` as a `ResDownloadingDialog`, `second` as a `Runnable` and `third` as a `FragmentActivity`, and pattern-matches `arg` against the `DownloadState2` family. On a finish it dismisses the dialog only when asked, then runs the callback. On progress it pushes the percent, formatted with `CodeUtils.prefixWith`, into the binding's progress view, and drops the update when the binding is null. It also handles show, hide and failure, and throws `NoWhenBranchMatchedException` for anything else. The real cause of the build failure is simple: those state types exist in no file, so this branch can never compile.

I can see two fixes. One is to rewrite the branch against `hik.common.os.commondownload.DownloadState`. The other is to drop it. `ezpm.callbacks.LambdaAdapter` already does this dialog-stepping over `DownloadState`, and as far as I can find, nothing constructs `DispatchLambda` with kind 6. Porting the branch would therefore duplicate working logic for a path with no callers. I prefer to delete it and leave a short comment at the kind-6 slot explaining why it is empty and where the work lives. That comment keeps anyone from reusing the number by accident.

With the branch gone, I also remove the imports that only it used: the five state types, `CodeUtils` and `ResDownloadingDialog`. The `DownloadState` and `FragmentActivity` imports stay; I should still check whether anything else in the file uses them. I also need to check how the `when` treats an unmatched kind, since kind 6 will now fall through to whatever the default is. `WebResUtils.launchOrDownload`, which builds a `ResDownloadingDialog`, probably ends up routing its state steps through `LambdaAdapter`; that wiring is worth confirming.

A test should show that the class compiles and that kinds such as 7 dispatch as before. A download run should still show progress, run the finish action and surface errors in the dialog.